The app-start tests cover the welcome screen, the switch to home once location is allowed, and the exit dialog. Nothing checks what actually gets stored after a first run. After the welcome flow resolves the current location, saves the address and loads its weather, no test confirms that the saved forecast is the one the local test server produced for that place. That covers the coordinates, the current temperature and the number of daily entries. I want a test that pins this end-to-end path, so a regression in address saving or forecast parsing fails loudly.

The existing tests in AppStartTest drive the app through AppRun and assert on UI state: which fragment shows, whether a dialog is up and what text it carries. They never look at the data layer. A broken weather load could therefore leave home showing with an empty or wrong entity, and every test would still pass. The store behind the repository, reached through AddressRepository.getInstance().getWeatherStore(), holds the active current address and its WeatherEntity. That is where I want to assert.

Rather than hard-coding expected temperatures, I'll ask the test server's own forecast generator, Forecasts.forecast. I pass the address's latitude and longitude, the entity's currently time and 8 days, and compare against that. This keeps the test tied to whatever the server computes instead of duplicating its formula. It probably stays correct if the generator changes. The one assertion I make as a fixed value is the latitude, 48.8566 within 1e-3. That checks the location step resolved the place the fake location provider is meant to give. Without it, the forecast comparison alone could pass against the wrong coordinates.

Edge cases: the address or entity may be missing if loading hasn't finished, so I assert both non-null first and idle the run for 10 rounds. I think that covers the async work, but I still need to confirm it is enough. The temperature is compared with a tight 1e-9 tolerance, because parsing should round-trip the server's double exactly. I use the entity's own time so the server's time-dependent output matches. The daily list size of 8 matches the days requested. No production code changes. I only need imports for the store, the models, Gson's JsonObject, Forecasts, AddressRepository and assertEquals.